The bridge's image operations need to write their outputs to files. Rotation already has its own place in the SDK storage. Resized and cropped images need their own places too, so that results never overwrite the plug-in's source file and stay grouped apart from other outputs.

Right now the storage object sets up folders under the base directory when that base is assigned. Among them is rotated_images, exposed as rotatedImagesDirectory with a private setter. The second block calls mkdirs() on every folder again, probably so they exist again after cleanup. There is no folder for resized or cropped results. So new resize and crop operations would have to borrow rotatedImagesDirectory or write somewhere ad hoc. I'd rather give each its own lateinit directory, resizedImagesDirectory and croppedImagesDirectory, named resized_images and cropped_images, placed next to the rotated one and built the same way.

Both places have to change. The initialiser must create the folders, and the re-create block must call mkdirs() on them too. If it doesn't, a later cleanup could leave them missing. Whatever writes into them still needs a look to make sure it uses these properties. A bridge test should show that an output file appears and the source file keeps its original size.